The URL stream loader, and the other loader, encoder, decoder and transcoder classes beside it, are written against types and calls that do not exist as used: a `LoadOptions` parameter type and a `getModelLoader` lookup on the multi-factory. As a result they do not compile against Glide. They need to build and plug into Glide's model loading pipeline as ordinary Glide components.

Today `UrlStreamLoader` declares `buildLoadData(URL, int, int, LoadOptions)` and forwards to a wrapped `GlideUrl` loader. Its factory asks `multiFactory.getModelLoader(GlideUrl.class, InputStream.class)`. Neither matches Glide's `ModelLoader` and `MultiModelLoaderFactory` contracts. Glide's override expects `com.bumptech.glide.load.Options`, and the factory method for that lookup is `build`. Because of that, the `@Override` fails. The file also relies on `ModelLoader`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. I'll switch the parameter to `Options`, call `multiFactory.build(...)`, and add the Glide imports. I will not add a local `LoadOptions` shim, because that would keep the classes outside Glide's interfaces.

The same mismatch repeats in `UriLoader`'s three factories, `ResourceEncoder`, `ResourceDecoder` and `BitmapDrawableTranscoder`, so I'll change them the same way. Other files probably still refer to `LoadOptions` and need a look. The delegation itself stays as it is: the URL is still wrapped in a `GlideUrl`. A test should register the factory with a Glide registry and check that loading a `java.net.URL` returns an `InputStream` through the `GlideUrl` loader.